Photos tagged with a location by this utility don't show up in the right place, or at all, in map apps and other Exif readers. The GPS latitude and longitude are written in a form that doesn't follow the Exif rules for those tags. Southern and western positions also lose their hemisphere, because the sign is never recorded where readers look for it. The coordinates should be written the way the Exif GPS tags require, with the hemisphere reference set. Reading a stored value back into decimal degrees must still give the original coordinate, sign included.

Right now `convertToDegree` hands the double to `Location.convert` with `FORMAT_SECONDS`, which yields a colon-separated "d:m:s" string with a leading minus for negative values. The write path puts that string directly into `TAG_GPS_LONGITUDE` and `TAG_GPS_LATITUDE`. Exif defines those tags as three unsigned rationals, degrees, minutes and seconds, each written as numerator/denominator and separated by commas. A colon-separated decimal string is not that, so strict readers reject it or misread it. The tags are unsigned, so the minus sign has nowhere valid to go. The hemisphere belongs in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`, and nothing sets those today.

I'm going to stop using `Location.convert` and build the rational string myself. I considered feeding its "d:m:s" output through a converter, but the seconds part there is a decimal. I would have to parse it and then choose a denominator anyway. It's simpler to round the absolute value once, to thousandths of an arc-second (times 3600000), and then split that integer into degrees/1, minutes/1 and millis/1000. Rounding once in integer space avoids the case where separate float steps produce 60 seconds or 60 minutes. It also gives millisecond-of-arc precision, which is plenty. `convertToDegree` will still put a leading "-" on negative input, so its callers get a single string that carries the sign. In `ModifyExif`, the writer removes the "-" before setting the value tag and uses its presence to choose W or E and S or N for the REF tags. This keeps the existing signature, which matters because other code probably calls these helpers and still needs a look.

`convertToCoordinate` has to read the new format back. I'll remove any "-", split on commas and slashes into six parts, divide each numerator by its denominator, and negate the result if the input began with "-". Because it reads the denominators rather than assuming 1 or 1000, it also handles rationals that other software wrote. That doesn't cover a value read from a file, though: it has no minus, so its sign comes only from the REF tag. Callers reading from a file will need to apply the REF themselves, so I'll check them. Inputs with fewer than three rationals still fail with `ArrayIndexOutOfBoundsException`. Non-numeric parts still throw `NumberFormatException`, and null still returns null. The comment states all of this except the null case. The `android.location.Location` import is no longer needed.

Edge cases: zero should produce "0/1,0/1,0/1000" with E or N. Values just under a whole degree should carry over cleanly because the rounding happens first. Something like -0.0000001 rounds to zero millis but still gets a "-" and W/S. That is harmless, since the magnitude is 0.

Tests should pin down a few things. 30.26 should become "30/1,15/1,36000/1000". A negative input should give the same digits with a leading "-". A round trip through `convertToCoordinate` should land within a thousandth of a second for positive and negative values. A foreign rational such as "30/1,15/1,36/1" should parse. Finally, after writing, the REF tags should read W or E and S or N correctly for each quadrant.